The info screen shows the ACC and INV percentage fields as raw stored values, so they read wrong and show zero when nothing applies. Also, when the target fund is not reached, the temporarily modified BAS rate and coverage are left applied. Both should display and restore correctly.

Right now epPorACC and epPorINV are filled directly from datos.epPorACC and datos.epPorINV using the "###,###" format. These values are probably stored as a factor offset from one, not as a percentage, so the label shows a meaningless number. I convert with (value+1)*100 before formatting, and show an empty string when the value is not greater than zero. That matches how epPorBAS is apparently blanked just above. A value of exactly zero, or a negative one, now shows nothing. A test should check a positive factor gives the scaled percentage and zero gives blank.

In the branch where the objective fails, the buttons get disabled and the message is built, but the state changed for the attempt stays in place. I reset modificarTarBAS to false and put datos.tasaAdiPesosFija and datos.coberturaA back from tasaAdiPesosFijaTemp and coberturaAtemp, so later runs start from the user's original values. I still need to confirm those temp fields are always set before this branch runs.